The keyword search screen and its per-month result fragment each work out the baby's age in months from a different piece of global static state. One uses an age array on an age helper; the other uses an age array on the app config. The "N个月" label and the month passed to the search can disagree, or be wrong when that state was never filled in. Both should read the stored baby age the same way so they always agree. The search screen also still uses the old article, statistics and summary types, which should move to the current shared ones.

Right now the activity reads the "moth" extra and then throws it away, replacing it with AgeUtil.babyAge[0]*12 + AgeUtil.babyAge[1]. That value fills monthRadio's "个月" label. MonthSearchFragment computes its own month from AppConfig.ageYearMonth with the same formula and passes it to SearchTask. These are two separate static arrays. Nothing makes them hold the same age, and nothing guarantees either is filled when the screen opens. The label can then show one month while the fragment searches another, or both can show a default.

I want the age to come from one loader that reads the stored value, with the caller passing itself in: BabyAgeUtil.loadBabyAgeFromActivity. The activity passes this, the fragment passes its activity, and both keep the year*12+month arithmetic. Years {1, 3} still give 15. One option is to keep the static arrays and copy one into the other, but that adds another place that can fall out of step. Another is to trust the "moth" extra, but the fragment computes its own month anyway and would still need its own source. A shared loader removes the static dependency from both. I am leaving the getInt("moth") read in place for now. It stays harmless because month is overwritten two lines later, after the loader call.

There are edge cases to check. I need to confirm what loadBabyAgeFromActivity returns when no age has been saved yet. Both call sites index [0] and [1] with no guard, so the result must always be a two-element array, never null. In the fragment, the activity field must already be set when month is computed, or the loader gets null. I should check where activity is assigned compared with the code that reads the flag argument. The activity still assumes getExtras() is non-null, which holds as long as every caller starts it with extras.

The type changes travel together. The list field, the ResultAdapter's articles list and setData, and the per-row variable in getView move from ArticleBean to net.ArticleItem. The fragment uses the same type for its results, so both adapters can share lists. The row code in the activity already reads article.imagePath. The fragment's adapter moves from imageUrl to imagePath to match, and its comment wording changes with it. ArticleSummary now comes from the callback package, which is where the fragment already imports it, so the summaries list and the fragment's interface refer to one type. The statistics field becomes ActionNotifier, built with the application context. The calls become notifyAction, still with 4 in onPause and 3 in onResume and the class name as the label.

Beyond these two classes, I still need to look for anything else that reads AgeUtil.babyAge or AppConfig.ageYearMonth. Any other code that uses the old article or logger types, or sendUserAction, has to be moved in step so the build holds together. I should also check that ArticleItem exposes every field the row code reads in both adapters.

A test should check that with a stored age of one year and three months, the activity label reads "15个月" and the fragment hands SearchTask 15, so the two agree. It should also cover the case where no age has been stored, so the screen opens without an index error. Pausing and resuming the activity should still send action 4 and then 3 with the class name. Rows with an empty or null imagePath should use the text-only layout, and rows with a path should use the image layout with the summary capped at two lines.